The wallpaper details screen and its background count-update task use parameter and local variable names that hide what they hold. The views updater takes "vw", the downloads updater takes "tempDownloads", the JSON response is held in "JsonResponse" (capitalised like a type), the post-execute argument is called "url" even though it carries the list position, and the incremented view count is called "temp". Readers have to trace callers to learn what each value is. These names should say what the values are and follow normal Java naming style. Behaviour must not change.

Today updateViews(String vw) and updateDownloads(String tempDownloads) format a count into viewsText and downloadsText. In the AsyncTask, doInBackground stores the fetched text in JsonResponse, parses it into a JSONObject, and reads the HD_WALLPAPER array. The worst name is in onPostExecute(String url). Its own comment says it parses String.valueOf(position), and it passes the value straight to Integer.parseInt to get arrayPos, an index into Constant.wallpaperList. Calling that value a url invites someone to treat it as an address. The view increment, stored in temp, is written back with setTotalViews.

The plan is a pure rename. Each of these is a parameter or local, so nothing outside its method is affected and no callers need to change. onPostExecute must keep its signature so it still overrides the AsyncTask method, and renaming its parameter is allowed. I keep arrayPos because it already reads well, and I name the argument position to match the comment. JsonResponse becomes jsonResponse in lower camel case. The incremented count becomes views. That name is also used by updateViews's parameter, but the two sit in different methods, so there is no clash. I leave jsonobj alone to keep the change narrow, though it could be renamed later.

Nothing about logic or edge cases changes. Integer.parseInt still throws on non-numeric stored views, a failed request still leaves totalDownload empty so the held count is kept, and views are still counted only when type is not "download". A test only needs to show that the values stay the same: after the task runs for a given position, the stored views go up by one for a non-download type and stay the same for a download, and the text views show the same formatted strings as before. Compiling successfully is the main check.